Several test classes each keep their own private helper that waits for the app's next started activity and returns its intent. The copies behave differently: some fail clearly when nothing starts within the wait, while others quietly return null and only break later. I want one shared way to get the next started activity, with the same wait and the same clear failure in every test.

Here, awaitStartedActivity asserts that Phone.settle(10000, ...) sees a non-null peekNextStartedActivity, then calls getNextStartedActivity. MessageJobsTest and ConfigJobsTest have a next() that polls getNextStartedActivity inside settle but ignores the result. On a timeout they return null, and the failure shows up as a null dereference further on. CloudJobsTest has started(cls), which largely duplicates Phone's existing class-filtering nextStarted. I'll add a no-argument companion in Phone that assigns and checks in a single lambda under assertTrue(settle(10000, ...)). That keeps the wait these helpers use and fails at the point of waiting.

Why not send every caller through nextStarted(Class)? These callers assert the component class themselves, and the filtering variant passes over earlier activities. An unexpected start, such as a stray screen before ForceUpdateActivity or the install intent, would be hidden instead of failing. Polling with get rather than peek-then-get also consumes the intent in one step. After this, the private helpers go from all four test classes, and CloudJobsTest switches to the class-filtering version. The existing force-update and download-install tests cover the behaviour. A missing start must fail the assertion rather than hand back null.